On the publish screen, images the user deselects in the image picker are still shown and still uploaded. Images uploaded by an earlier submit attempt also carry into the next one. The picker result should become the exact image set, and each submit should send only that attempt's uploads.

When the picker returns, the code reads "selector_results" into mResults. It then walks that list and inserts paths not already in mImageStrList at index 0, so the "default" placeholder stays last. Nothing ever removes entries, so a photo the user unchecks in the picker stays in mImageStrList and gets submitted. I'll first walk mImageStrList backwards and drop every entry that is neither "default" nor in mResults. Going from the end means removals don't shift indices I haven't visited yet. After that the existing add loop only has to add the new paths. An empty result list then empties everything except "default". Duplicates and ordering are handled as before.

In upImg, hasError is reset but upImgUrl is not, so a retry after a failure, or a second submit, probably appends URLs to the previous string. Resetting it to empty at the start fixes that. A test should select images, deselect one, and check the list and the upload. It should also submit twice and check that upImgUrl holds only the second round's URLs.